When a method on the real object behind a dynamic-interface proxy throws, callers of the proxy get a reflection wrapper exception rather than the original one. They should get the exception the real method threw, so that their normal catch blocks and error handling work as if there were no proxy.

The invocation handler looks the method up by name and parameter types on realObject's class, then calls aMethod.invoke(realObject, pMethodArgs). When the target method throws, reflection wraps the failure in InvocationTargetException, and the handler just lets that propagate. Since InvocationTargetException is checked and usually not declared on the interface method, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, the caller never sees the original exception type.

The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). InvocationHandler.invoke declares Throwable, so the cause can go out as is. I keep the lookup outside the try, so a missing method still shows up as a NoSuchMethodException, as the comment describes. I also leave IllegalAccessException alone. A test should have a real method throw a custom runtime exception and a declared checked exception, and assert that the proxy caller catches exactly those.